When a caller asks the Glide-based image engine to skip disk caching by passing CacheStrategy.NONE, images are still written to and read from the disk cache as if full caching were requested. This wastes storage and can serve stale images where callers explicitly opted out. Choosing NONE should disable disk caching in every load path of the engine.

In Glide3Engine, three separate methods each turn our CacheStrategy into Glide's DiskCacheStrategy through the same if/else chain. In all three, the NONE branch assigns DiskCacheStrategy.ALL, which is the same result the ALL branch produces. So NONE is silently treated as "cache everything", which is plainly a copy-paste slip. The RESULT to DATA and ALL to ALL mappings, and the SOURCE branch whose target I don't need to touch here, look deliberate, and I'm leaving them alone.

The fix is to map NONE to DiskCacheStrategy.NONE in each of the three places. Pulling the chain into a shared helper is tempting, since the triplication is what let the bug spread. But I'm keeping this change minimal: three one-word corrections with no restructuring. What happens when cacheStrategy matches none of the branches depends on how temp is initialised before each chain, and that stays as it is. A test should load through each of the three entry points with CacheStrategy.NONE and check that the request carries DiskCacheStrategy.NONE. It should also check that ALL still yields DiskCacheStrategy.ALL.